The communication-error check in the BLE mediator hardcodes its limits: the 80% failure ratio and the "more than 10 communications" minimum. These should come from the app's shared constants, so the alert thresholds can be found and tuned in one place instead of staying buried as magic numbers.

Right now, on a failed communication, the check divides `preferences.numberOfInvalidCommunications` by `numberOfAllCommunications`. If the ratio is above the literal `0.8f` and the total is above `10`, it pushes `Unit` into `appMediator.communicationErrorPublishSubject`. I want both literals read from `Constants` instead: a tolerance for the ratio and an offset for the minimum count. Because nothing else in the project changes, `Constants` probably already has these two values. I still need to check that they hold 0.8 and 10. Otherwise the behaviour described in the comment above the condition, where 9 of 11 fires, stops being true.

One detail is the type. The current code compares a Double ratio against a Float literal. If the constant is a Double 0.8, a ratio of exactly 80% still must not fire, because the comparison is strictly greater. I should confirm that.

Both comparisons stay strict, so the boundary meaning does not change. A small test should pin this down. It should check that 9 invalid of 11 emits, and that an exact 80% ratio such as 12 of 15 does not. It should also check that any count of 10 or fewer never emits, whatever the ratio.